The animation-style field on AnimationInfo is named `type`, which is vague and easily confused with other "type" concepts around fragment transitions. It should be renamed to something that says it holds the animation style, so code choosing enter/exit animations reads clearly.

In the animation setup in BaseDaggerFragment, the style integer is read from AnimationInfo in three places. On exit, it comes from pendingTransition if one exists, otherwise from the top state's AnimationInfo, with 1 as the fallback. Afterwards, any non-null `info` overrides both bounds and style. All three reads use the field `type`. The name doesn't say what the integer means, and it sits right beside checks like "style 5 animates between the stored bounds", so I'm renaming the field on AnimationInfo to `animationType` and updating every reader.

This is purely a rename. The selection order, the fallback to 1, and the bounds handling all stay as they are. Other files that construct or read AnimationInfo need the same update; the compiler will catch any I miss. No new test is needed beyond existing animation tests still passing, which would confirm the chosen style per path is unchanged.